The data-binding implementation for an order item matches its variables by bare integers: 19 for viewModel, 13 for onClickItem, and 0 for the field id of a whole-observable change. These numbers are only correct while the id table stays as it is. If a binding variable is added or renamed anywhere in the app, setVariable can stop accepting the right variable, or route a value to the wrong setter, with no compile error. The class should follow the app's id table by name. Its local names are also unreadably long and should be readable, with the item's behaviour unchanged.

Right now OrderItemBindingImpl.setVariable compares the incoming id against 19 and 13 and casts to OrderBean or View.OnClickListener to match. setViewModel and setOnClickItem each set their dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeViewModelMPlay accepts only fieldId 0, which is how ObservableBoolean.set() reports a change to the whole object. Every one of these checks depends on numbers that come from the project-wide id table, and the file does not import that table.

The fix is to import com.ralvenex.myfy.BR and use BR.viewModel, BR.onClickItem and BR._all where the literals are now. The ids are assigned across all layouts, so a new variable in another screen can shift them. Once that happens, the literals either stop matching or match the wrong name. Referring to the constants lets the compiler keep them correct. I am not adding a lookup map or any other layer, because a constant reference is the smallest change that removes the coupling. The sibling bindings (FragmentTeaseSpoil, ActivityAccount, ActivityMember, ActivityMyLogin) have the same literal ids, 15, 19, 20 and 21, and they change in the same pass. The id table has both BR.viewmodel and BR.viewModel as separate names, and in FragmentTeaseSpoil the lowercase BR.viewmodel replaces 20. I need to take care not to mix those two up. In OrderItemBindingImpl, 19 becomes BR.viewModel, the camel-case one. ActivityAccount is to refer to BR.vm and BR.page, so I should check that it can resolve BR.

I also want to rename the locals in executeBindings. The play-state local becomes viewModelMPlayGet. The negated VIP flag becomes notViewModelIsVip. The drawable, whose current name is several dozen words long, becomes viewModelMPlayGetBackground. These renames change only names. The dirty-flag masks (0xb, 0xa, 0xc), the null-bean handling and the ternary that selects between the two background drawables all keep the same logic.

Most of the edge cases already behave correctly and must keep doing so. A null viewModel leaves the icon and the name null and sets notViewModelIsVip to true. A null mPlay reads as false and selects the non-playing background. An mPlay change on its own sets only bit 0x1, so only the 0xb block runs and the icon, VIP mark and name are skipped. Any fieldId other than BR._all is still ignored. An unknown variableId still makes setVariable return false. A value of the wrong type for a known id still throws ClassCastException.

The comments have to follow the code. The setVariable comment and the javadoc for onChangeViewModelMPlay both quote the raw numbers, so they should quote the BR names. Otherwise the comment contradicts the code it describes.

A test should check the following. Calling setVariable(BR.viewModel, bean) returns true and stores the bean. Calling setVariable(BR.onClickItem, listener) returns true and stores the listener. An unrelated id returns false. Setting the view model sends a property-change callback with BR.viewModel. Toggling the bean's mPlay ObservableBoolean and then executing pending bindings swaps the background on mboundView4 and leaves the text and icon bindings alone. A bean with isVip true passes false to BindingAdapters.setVisible. Ideally the test reads the BR constants instead of hard-coding numbers, so that it keeps passing when ids move.